Several identifiers in the inlay and gem-socket UI code are misspelled: isLable, equitmentsButtonName, chanegPackage, setPuch and a "puch" comment. They are hard to search for and easy to mistype. Correct the spellings everywhere without changing any behaviour.

KkTwoImageNode has a public boolean isLable. When it is set, the centre KkLabel is auto-centred and drawn over the frame image. The name is a typo for "label". InlayLayer sets the field directly on each gem button, next to the "未打孔" text. That class also has misspelled names of its own: equitmentsButtonName, chanegPackage, a data.setPuch call, and a "puch--打孔" comment. A rename-only pass fixes them all at once.

Because isLable is public, renaming it to isLabel breaks every caller. So every reference across the project has to change together: InlayLayer, and probably other layers that build KkTwoImageNode instances, which still need a search. setPuch belongs to another class, so its declaration and any other callers must become setPunch too. I'm not keeping deprecated aliases, because these are internal UI fields. Behaviour stays identical. The check is simply that the project compiles and the gem slots still show their centre labels.